Several success callbacks name their result parameter `loginBean`, even though they handle pay-password resets, verification-code sends, registration and category lists. That name misleads readers about what the callback receives. Each callback parameter should be named for what it actually carries, consistently across services and activities.

In ResetPayPwdActivity, the `resetPayPwdSuccessful` and `onSendCodeSuccessful` overrides receive a `BaseBean` called `loginBean`. They only show its `getRmg()` message and finish, or mark that a code was received. Nothing about them concerns login. The name was probably copied from a login handler and spread from there. MineService already declares `onSendCodeSuccessful(BaseBean resultBean)`, so `resultBean` is the name the code itself uses for a generic `BaseBean` result. I'll use it here instead of coining a new one.

This is a rename only, and Java override matching ignores parameter names, so behaviour can't change. To keep the result consistent I'll also rename the same parameter in ForgetLoginPassActivity, SetPayPwdActivity, RegisterActivity, MineService, YuPaiService, BuyService and CategoryFragment. Where the type is `RegBean`, `regBean` describes it better than `resultBean`. Every use inside each method body has to be renamed too, or the code won't compile. No new test is needed. A build plus the existing flows confirm nothing else moved.